The cash-out history query hands back a cached list whenever one exists, and it never checks which user that list belongs to. If a player cashes out as a guest and then logs in by phone, querying the history still returns the guest's orders, not the logged-in account's. That shows the wrong money records to the wrong account. The history should come from the cache only when the cache was filled for the user currently logged in. Otherwise it should be fetched from the server for that user.

Right now `queryCashOutHistoryList` reads the static `cashHistory`. If it is non-null and non-empty, it notifies success from the cache. Otherwise it checks the network and then calls `refreshCashHistory`, which builds the URL from the current `getUserId()`. Nothing ties the cached list to a user, so a login switch leaves the old user's list being served. The list is probably stored by `HistoryRequestCallback` or by the listener it wraps, and a cash out probably fills it too.

I could clear `cashHistory` on login, but that means hooking into the user module's login flow from the cash module. A switch could still slip past. Instead I'll record which user the cache was filled for and compare that with the current user id before serving it.

I capture the user id when the request is built, not when the response arrives. That way a login that happens mid-request can't tag the old user's list with the new id. The id is only stored on success, inside a listener that wraps the caller's listener. Failures just pass through.

There is an edge case. If something else writes `cashHistory`, such as a successful cash out, without setting the user id, a later query for a different user falls through to the server. That is the safe direction, but I still need to check whether the cash-out path should record the id as well.

The test should cover three steps. Fill the history as a guest through several cash outs. Log in by phone through the stub server. Then confirm the query goes to the server and reports that user's empty history as failure 13006, not the guest's "c_1 100".